The RecyclerView row layouts in the adapters have inconsistent names, such as follow_info_item, a_card_follow_info and customer_list_item. That makes them hard to find and to tell apart from screen layouts. Row layouts should follow a single item_<feature> naming scheme, and the adapters should keep inflating and binding the same rows.

ClueFollowInfoAdapter builds its FollowInfoViewHolder from R.layout.follow_info_item and binds it with FollowInfoItemBinding, imported from the databinding package. The other row adapters mix the suffix-style and bare-name styles in the same way. I'm renaming the layout resource to item_clue_follow_info to match the item_ prefix used across the set, such as item_clue_customer_list and item_follow_detail. The holder's binding type has to follow the layout, so the generic argument and the import change with it. Here the binding becomes FollowDetailsBinding under app.databinding. It does not follow the usual derivation from the file name, so the layout probably sets an explicit binding class name, and I still need to check that.

The XML file itself gets renamed too. Any other references to the old layout or binding name, in other Java code or in include tags, need a look as well. Since the row behavior doesn't change, a build plus a check that the follow-up timeline still inflates and shows its connector lines is enough.